The move-by-spec binding class still implements its relay callbacks as onItemClick2 and onClick2. The relay handler interfaces now expect onItemClick and onClick, so this binding no longer satisfies the contract. Spec-list item taps and the submit click must reach the view model again.

FragmentMoveBySpecDbBindingImpl overrides two handler methods, onItemClick2 and onClick2. Per their comments, the item-click path forwards the adapter position to the view model, and the click path calls submitMove, doing nothing when no view model is set. The relay interfaces these bindings implement probably now declare onItemClick and onClick. The sibling bindings are being renamed to the same names: move-by-position, move-by-goods-no, the zone selector, the history print and purchase order dialogs, and position check submit. That leaves this class's @Override annotations pointing at methods that no longer exist, and it breaks the build.

The fix is a plain rename of both methods. The signatures, parameters and null-guarded bodies stay as they are. I could add bridging overloads, but that would leave two entry points for each event. Other bindings that still use the old names need a look. A test should check that an item tap and a submit click each reach MoveBySpecViewModel once a view model is set, and that both are ignored while mViewModel is null.